The composable lambdas in the settings UI, and many others across the app, return an unclear placeholder object, `n5.l_2.a`, to signal "no result". They should return Kotlin's standard unit value instead, so the lambdas read plainly and match what Kotlin callers expect from a Unit-returning function.

SettingsItems renders three settings sections chosen by variant, cases 0, 1 and the default. Each branch either emits its column or calls composer.Q() to skip, then returns `n5.l_2.a`. That singleton stands for "nothing returned", but its name says nothing, and it ties every lambda to an obscure holder. The same return sits in the restart callbacks, click actions and pickers in other files. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches.

I won't add a local alias or wrapper. Those would just hide the value behind another indirection. Callers probably only ignore or compare these results, but if any code checks identity against `n5.l_2.a`, I still need to look at it. Every file using the old value has to switch together, or the two sentinels would be mixed. A test should check that each variant's lambda returns Unit.INSTANCE, both when it renders and when it skips.